Stored preferences such as the user ID are read through numbered accessor variants like getString3, getBoolean2 and getInt2 instead of one plain accessor per type. The names are unclear and hard to maintain, so callers throughout the app should read preferences through the plain accessors.

In JuikActivity, both uploadNickname and fetchAndSaveUser read the user ID with PrefsUtils.getString3, using App.getAppContext(), AppConstants.USER_ID_KEY and an empty default. Other call sites use the same pattern with getString3, getBoolean2 and getInt2. It is unclear what the numeric suffixes mean. Callers pass the same context, key and default they would pass to a plain getter, so I want each call to use PrefsUtils.getString (and getBoolean and getInt elsewhere) with the same arguments.

This rename only works if the plain getters already exist, or are being consolidated now, with the same semantics as the numbered ones. That means the same underlying preferences file and the same fallback to the default. If getString3 reads from a different store, the user ID would silently come back empty. So I need to check PrefsUtils before touching callers. The change has to reach every caller, including ones in other files, or the build breaks once the variants go away. A test should pin down that a value written under USER_ID_KEY comes back unchanged through getString.